When the main screen is rotated while the first-entry dialog is open, the dialog comes back but its confirm button no longer closes the channel dialog on the backend. Tapping confirm after a rotation should have the same effect as tapping it without one. Otherwise users who rotate during first entry never get the channel dialog marked closed.

The first-entry dialog, CountdownTimer, is a DialogFragment that takes its onClose lambda through its constructor. When the activity is recreated, as on a rotation, the fragment manager rebuilds the fragment on its own, probably through a no-argument path. That rebuilt instance has no lambda from FirstEnterCheck, so the confirm tap cannot report the close. I make onClose nullable with a default of null. When it is missing at click time, the dialog falls back to a FirstEnterCallback built on the host activity, which it casts to MainActivity because the main screen is its only host. I choose this over saving state in arguments or a shared ViewModel because a lambda cannot be put into a Bundle. The host is always there when the button is tapped, so requireActivity() is safe at that moment. FirstEnterCallback has to perform the same close that FirstEnterCheck's lambda performs, and I still need to check that it does.

The existing test only covers the path without a rotation. I am adding a test that logs in a user and builds MainActivity with an identity and an admin cid, then idles and calls controller.recreate(). After that it lets the six-second countdown run out and taps tv_confirm. It should show that AccountEndpoints.channelDialogClosed contains the user's id, exactly as in the test without a rotation.